The mailbox's phase filter doesn't work. When messages are listed for a user by phase, or by project and phase, the query compares the message's phase with a plain phase id. Messages should be filtered by the phase they are linked to, so users see the mail that belongs to the chosen phase.

In MessageDAO, both getMessageByUserIdAndPhaseId and getMessageByUserIdAndProjectIdAndPhaseId put m.phase = :phaseId into the HQL. The Message entity probably maps its phase as an association named phases and not as an id column. If so, m.phase either fails to resolve or compares an entity with an Integer. I'll change the condition to m.phases.id = :phaseId. The user and project conditions and the order by m.id desc stay as they are.

MessageToUserDAO.getMessages has the same m.phase clause and needs the same fix there too. That query should also keep only rows where the user is receiver, copy or blind copy. I still need to check that phases really is a many-to-one association. If it is a collection, the implicit path doesn't work, and I'd need an explicit join. A mailbox screen test should cover sending a message, reading it and answering it. It should also check that a message with no receiver is not sent.